Sharing a trend to WeChat has a test, but sharing a video from its detail screen has none. Nothing checks that the video share sends the video's own link. The setup that makes WeChat look installed, and the wait for the outgoing share, are written out inside the trend detail test only. So any new share test would have to copy them. I want these two steps available to every app test, so the trend test and a new video share test can each be written in a few lines.

Right now the share steps live inline in TrendDetailActivityTest. First it tries to share and checks for the install-WeChat toast. Then it builds a PackageInfo for "com.tencent.mm" with a signature taken from the WeChat SDK's own class file, which is the certificate the SDK expects to find. It registers that package through the shadow package manager. To catch the share, it loops up to 100 times: it sleeps 20 ms, idles the main looper and polls nextStarted(). Then it reads "_wxwebpageobject_webpageUrl" from the intent. The polling is there because the app sends the share only after the cover image has loaded, so it cannot be read right after the tap.

I want the same check for VideoDetailActivityTest, and copying a dozen lines of setup is wrong. Both tests extend AppTest, which already holds protected static helpers such as dialogText() and nextStarted(). So I'll move the two steps there as installWechat() and sharedLink(). The Files, Paths, PackageInfo, Signature and WXAPIFactory imports move with them, and the trend test drops the imports it no longer needs, RuntimeEnvironment among them. If nothing is started within the loop, sharedLink() throws a NullPointerException on the null intent. That is an acceptable way for a test to fail, so I'm not adding a separate assertion.

The new video test opens "13800000001", installs WeChat, taps share_tv, and asserts that the link ends with "/#/dynamDetails?dynamic_id=303&source=share". That pins the share to the video's own dynamic rather than some other id. It probably needs @GraphicsMode(NATIVE), as the trend share test has, so that the cover can actually be decoded before the share goes out.